The job tests for chat, team and profile each carry their own copy of the same scaffolding. Every area resets the app's single WebSocket before a test, tracks the screens it opens and closes them afterwards, and repeats the helpers that find a view by its text, locate its list row and tap it. These copies have already started to drift, and each new area would add another. I want that shared test plumbing to live once in the common server-backed test base, so the area tests hold only what is specific to them. Test behaviour should stay as it is.

In ChatJobsTest I keep a private list of ActivityControllers. A @Before freshSocket disconnects WsManager and nulls its instance, and a @After closeScreens pauses, stops and destroys each controller in reverse order. The class also has private keep and open helpers, a recursive find that walks visible views for a TextView whose text matches, and row, which climbs from that view to the child whose parent is a RecyclerView. GroupTestBase and UserScreens have near-identical copies of the list, the socket reset and the view helpers. The only real differences are small: GroupTestBase also has tap and forgetStarted, and its open carries a doc comment.

All three areas extend ServerTest, so I'm putting this in ServerTest. It gets a protected opened list, freshSocket, a closeScreens that also clears the list, keep, open(), and a new open(Class) that wraps Robolectric.buildActivity(c).setup() and keeps the result. The view helpers go there as well, which is why ServerTest now imports ViewGroup, TextView, RecyclerView, ShadowDialog and ShadowToast. With that in place, ChatJobsTest no longer needs its own list, its lifecycle methods, keep, open, find or row. It also drops the imports that only those used: ViewGroup, ArrayList, List, After, Before, Robolectric and ActivityController. The two places that built activities by hand, consultTab with MainActivity and job15 with MessageActivity, now call open(MainActivity.class) and open(MessageActivity.class). My own helpers, rows and label, stay here because they know chat-specific IDs.

Order at teardown matters. Before this, a subclass @After closed the screens, and JUnit runs subclass @After methods before superclass ones, so the screens closed while the server was still up. Once closeScreens sits in the base class as its own @After, the order between it and stopServer is no longer something I can rely on. So stopServer calls closeScreens first and shuts the server down in a finally block, which keeps destruction running while the server still answers and still shuts the server down if a destroy throws. Clearing opened after closing is harmless per test, since JUnit creates a new instance each time, and it keeps a second call from destroying anything twice. I'm not turning closeScreens into a separate annotated method, because that would bring back the ordering question.

Having two @Before methods in the base, startServer and freshSocket, is fine. The socket reset does not depend on the server, and the comment on it still holds: the previous test's server is gone. I should check that no subclass still declares a method named freshSocket or closeScreens. If one does, it silently overrides the base method, which would skip the reset or the teardown. GroupTestBase and UserScreens need the same pruning. Any other area tests that copied these helpers probably need it too and deserve a look.

No new assertions are needed, because the existing job tests are the check. Job 15 and the consult-tab tests should pass unchanged. Running the whole suite in one sandbox should show no stale socket and no screen leaking from one test into the next. It should also show no teardown errors from a server that shut down too early.